The ward delete test in RefDataTest carries its own background helper that finds a question dialog and presses "ОК" so the test does not hang waiting for a user. A shared helper for answering such dialogs already exists in TripJournalTest. Having two copies of this dialog-answering logic is redundant and makes them likely to drift apart. The test should use the shared one, with no behaviour change.

Right now answerQuestionWithOk starts a thread that polls Window.getWindows() every 50 ms. It waits for a showing JDialog whose first content-pane component is a JOptionPane, calls setValue("ОК") on it, and then returns. It is called just before BTN_DELETE is clicked, so the confirmation prompt gets answered and the ward "Хирургия 2" gets deleted. I think TripJournalTest.answerFirstOption covers the same need. It probably picks the dialog's first option, so it does not depend on the exact "ОК" label, which a hard-coded string would silently miss if the wording ever changed. Before I switch over, I need to check that the helper is static and reachable from this class, and that the confirm dialog's first option really is the affirmative one. If it is not, the delete would not happen and the final assertion would catch that.

Once the local helper is gone, the Window, JDialog and JOptionPane imports are unused here and should go. JButton is still used. The test itself stays as it is. It still has to show that after clicking BTN_DELETE and closing the session, wardNames() no longer contains "Хирургия 2".